The cart model can crash when the products list or totals are not set directly on the object, such as for an empty cart or one built another way. Getting the display total, total quantity or GST-in flag should work like the model's other accessors and not fail on a missing field.

The display-total logic, getTotalQty and isGstIn all read the raw fields totals and products directly. Everything else probably goes through getTotals() and getProducts(). If those getters add anything the fields lack, such as lazy setup, a fallback or a subclass override, these three methods skip it. A cart whose fields were never filled in (after deserialisation, or before the server responds) probably throws a NullPointerException in the for-each loops or on getGrandTotal().

The smallest consistent fix is to route these reads through the getters and not add separate null checks in each method. That keeps one source of truth for how a missing list or totals object is handled. I still need to confirm what getTotals() and getProducts() actually return when the fields are null. If they return null too, this alone does not prevent the crash, and the getters themselves need a default. A test should build a CartModel with no products or totals assigned. It should check that getTotalQty, isGstIn and the grand-total display method behave as the getters dictate, and that a normally populated cart still gives the same totals.